The browsing protection Enabled adapter is written against classes with unclear names (hhz, hho, hjd, hjj, hjf, hjc) and calls methods like IActivityManager, stopServiceToken and RemoteActionCompatParcelizer that say nothing about what they do. Nobody can read it, review it or check it against Gson's documented behaviour. It should extend Gson's TypeAdapter and use Gson's Gson, JsonReader, JsonWriter, JsonToken and TypeToken under their real names. It must keep producing and accepting exactly the same JSON for a nullable readOnly flag, in line with the sibling Enabled adapters and the Android adapter.

Today BrowsingProtectionEnabledAdapter extends hhz and holds an hho as its gson. Its write method is called IActivityManager(hjj, Object) and its read method is stopServiceToken(hjd). The shape of the code still shows what each call is for. A null value gets a single call before returning, and an object is bracketed by IActivityManager() and the no-argument setServiceForeground(). The Boolean readOnly goes through setServiceForeground(Boolean). On the read side, RemoteActionCompatParcelizer() is compared against hjf.NULL, getDefaultImpl() drives the member loop, and read() discards unknown members. That makes these peek, hasNext and skipValue, which lines up one to one with the Gson streaming API.

The problem is purely one of legibility and of binding to a known library. The behaviour is fine, but every call site needs a mental translation. A reviewer cannot tell from the names that getInterfaceDescriptor() consumes a null token. That detail matters, because the comment warns that leaving it would make the next readIndex treat a value as a name. So I move the class onto TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken and TypeToken directly. The methods become write and read, and every call maps to beginObject, endObject, nullValue, value(Boolean), peek, hasNext, nextNull, skipValue and getAdapter(TypeToken.get(Boolean.class)).

I could read readOnly with nextBoolean instead of looking up the Boolean adapter, since the type is fixed. I keep the gson.getAdapter route, though. The comment says a non-boolean token is handled by whatever adapter is registered for Boolean, and swapping in nextBoolean would change how odd input such as a string "true" is treated. For the same reason, the top-level null check keeps consuming the token with skipValue rather than nextNull. Both consume the null, but I don't want to alter more than the names here.

There are some edge cases to keep. readOnly set to null must still be written: the guard is always true, writeName(out, 54) runs first, and then value(data.readOnly) is called with the null Boolean. Whether the name survives a null value probably depends on the writer's serializeNulls setting, so I don't want to assume it either way. A null member value must still take the else branch, set readOnly to null and consume the token. Unknown indices must still skip the whole value, nested content included. The writer's name index 54 and the reader's index 27 stay paired.

This can't land alone. FieldIndexReader.readIndex and NameWriter.writeName take the reader and writer, so their parameter types need a look to make sure they accept JsonReader and JsonWriter. The same move applies to VpnEnabledAdapter, TrackingProtectionEnabledAdapter and AndroidAdapter2, which follow the same layout. Whatever constructs these adapters must pass a Gson, and GeneratedAdapter probably needs checking for any method typed on the old classes.

A test should round-trip an Enabled with readOnly true, false and null, and check the emitted JSON for the null case. It should check that a top-level JSON null reads back as null, not as an empty Enabled. It should feed an object with an explicit null readOnly followed by another member, to prove the null token is consumed. It should also include an unknown member holding a nested object, to show it is skipped without derailing the loop.